The shared list holding the attributes the user ticks on the filter screen is called `filtro_2`. That name says nothing about what it holds, so anyone reading the filter, search or test code has to trace it to learn what it is. It should get a descriptive name, with behaviour unchanged.

`God` holds a static `ArrayList<String>` named `filtro_2`. The `filtro` activity adds an attribute name to it when a checkbox is ticked, removes matching entries when one is unticked, and pre-checks boxes whose name is already in it. `cerca` turns each entry into its own INNER JOIN on card_attribute, so a card must carry all of the chosen attributes. The name reads like a second filter, not "the chosen attributes", so I'll rename it to `attributi_scelti`. That keeps the Italian naming used elsewhere. It is a pure rename with no change in logic.

Every use has to move together: the field in `God`, the loops and listener in `filtro` along with its class comment and inline comments, the query builder in `cerca`, and `SearchTest`. The test clears the list before each case, seeds "dop", and asserts the list reads "[dop, igp]" after the clicks. Those assertions should stay the same under the new name and still pass. Anything else that still refers to `filtro_2` probably needs a look, because it won't compile.